Across the app's views, activities, adapters and dialogs, view lookups still carry explicit casts that the build tooling now flags as redundant. A few spots also keep pointless temporaries or hard-coded API numbers. The code should be cleaned up to read idiomatically while behaving exactly the same.

In SearchPageView, onFinishInflate casts the results of findViewById(R.id.fe) and findViewById(R.id.hf) to ViewGroup before assigning them to headerView and contentView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add noise and trigger redundant-cast warnings. I'm dropping them, and the inferred cast still happens at the same point. computeScroll stores scroller.getCurrY() in a local only to pass it straight to scrollTo, so I'm inlining it. The invalidate call that keeps the OverScroller animating stays as it is.

The same cast removal applies in the activities, adapters and dialog that do lookups. SiteAdapter also has a needless holder local. ClearBrowsingDataActivity's SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same value. Nothing here should change runtime behaviour. The main risk is a field whose declared type doesn't match the view in the layout, so a quick build and a smoke run of each screen is enough.